The user agreement dialog still depends on the app's own callback, unit and null-check helpers from the `app.core.task` packages: `Task`, `Unit` and `Preconditions`. Other parts of the project are moving onto the standard Kotlin runtime types. Until this dialog moves too, callers that pass Kotlin lambdas or `Function0<Unit>` values into the constructor cannot call it directly, and the codebase keeps two parallel sets of helpers that do the same job. The dialog should accept the standard Kotlin function and unit types and use the standard runtime null checks. Its behaviour must not change.

Today `UserAgreementDialog` takes an activity and two `Task<Unit>` callbacks. It null-checks each of them with `Preconditions.checkNotNull` and hands them to `PrivacyDialogFactory` through `ScanListener.lazy`. `openLink` checks the URL with `Preconditions.checkNotNull`. It also checks the parsed `Uri` with `Preconditions.checkValueNotNull`, and `getDialog` uses the same call on the lazy value. The sibling classes, such as the Alipay payer, the download spec and the video activity, are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This file is left behind on the old `app.core.task` types, which no longer line up with the callers.

The mapping is direct. `Task<Unit>` becomes `Function0<Unit>`, and the app's `Unit` becomes `kotlin.Unit`. Argument checks become `Intrinsics.checkNotNull`. The two "value returned from an expression" checks, on the parsed `Uri` and on the lazy value, become `Intrinsics.checkNotNullExpressionValue`, which is the runtime's own call for that case. I keep `OrderParser`, `ScanListener.lazy`, `AppContextProvider` and `StringDecoder` as they are, since they are outside this migration. I don't try to wrap or adapt the old `Task` type. Converting between the two callback types at every call site would keep the duplication this work is meant to remove.

`PrivacyDialogFactory` receives `task1` and `task2`. Its constructor probably still declares `Task<Unit>` parameters and needs the same change, or this will not compile. That needs a look, as do any callers that build the dialog. The null-check messages are all `StringDecoder.decode("")`, so the exception text stays whatever it was.

A test should pin down three things. Constructing the dialog with Kotlin lambdas works. A null activity or callback still throws. `openLink` with a null context still returns without starting anything.